The low-order (VT) path model offers no way to read or change a VT's performance-monitoring thresholds. Anyone working with VT paths, such as a threshold dialog or a scripted provisioning flow, cannot see or adjust the crossing limits for one interval type, either near end or far end. The model should expose reading and writing these thresholds, in the same way other path and line models already do.

The VT model already wraps several node calls through getSonetRef() with getIndex(), and it converts the CORBA exceptions xNoSuchInterface and xWrongInterfaceType into the model's NoSuchInterface and WrongInterfaceType. The node interface offers getVtTermPmThresholds and setVtTermPmThresholds, but nothing on the model calls them, so callers would have to reach into the CORBA reference themselves. The high-order path model is gaining a matching getPmThresholds/setPmThresholds pair for sPathThresholds. I'll mirror that naming and signature, with a current flag (near or far end) and an eIntervalType, so UI code can treat both levels the same way. The getter fills an sVtThresholdsHolder and returns its value.

For the exception mapping, the getter only maps the two interface exceptions. The setter also turns xConfigError into ConfigError, because the node can reject a threshold value. Unlike the HO setter, I won't declare ProvisionError or a doUnknown fallback here. That depends on what the IDL method throws, which I should confirm. The VT interface probably needs the new methods declared too. A test should check that the index, the flag and the interval type reach the node unchanged, that the holder value comes back, and that each node exception arrives as the matching model exception.